The generated binding for the selectable option row, and the other binding classes next to it, call view styling and click registration through names that are unclear: `mBindingComponent.a()` and `com.appdynamics.eumagent.runtime.c_2.B(...)`. Nobody can tell from these names what they do, and they do not line up with the binding component's styler accessor or the AppDynamics runtime API we build against.

Each binding should reach the view styler and the instrumented click registration through their real, readable names. The behaviour must stay exactly as it is. The classes should compile against the real APIs and be maintainable.

Right now `SetupItemBinding.executeBindings` does its work in two branches keyed on `dirtyFlags`. When the 0x20 bit is set, it registers `mCallback` as the click handler on `rootLayout` through `c_2.B`, then sets the label's colour to BLACK and its typography to BODY/BOLD. When either bit of 0x30 is set, it refreshes three things from `itemModel`: the selection background, the icon description and the styled label text. Every styling call goes through `mBindingComponent.a()`. The only hint to what `a()` returns is the `ensureBindingComponentIsNotNull(ViewStyler.class)` pattern in a sibling binding. `c_2.B` is described only by the nearby comment, which says the click callback is registered via the AppDynamics runtime.

I'll switch each call to the component's named ViewStyler accessor, `getViewStyler()`. For the click, I'll use `InstrumentationCallbacks.setOnClickListenerCalled`, which means adding that import. I could replace the click wiring with a plain `setOnClickListener`, but the comment makes clear the instrumented path is deliberate, so I'm keeping it and only naming it properly. I could also fetch the styler once into a local variable, but I'll keep one call per line so this class reads like the other bindings.

The flag masks, the argument lists, the call order and the colour and typography constants all stay as they are, so this is a pure rename. The same treatment goes to the other bindings:
- `WaitingRoomErrorBindingImpl` and `DashboardPlanBindingImpl` get the same accessor and click changes, and `PlanBinding4` gets the same accessor change.
- The unclear `androidx.lifecycle.t_2` casts become `MutableLiveData`.
- The `BindingAdapters` import is replaced with `TextViewBindingAdapter`.
- The comment in `PlanBinding4` that mentions `a()` needs updating.

The remaining binding classes still need a look for the same names. A test should check three things after a full rebind: the row's root has a click listener that invokes the callback, the label is black bold body text, and changing the item refreshes the background, icon and label.